The sign-in test refers to the API error result through the `unnamed` package. The result types now live in the `contractor.data.remote` package, so the test should point there. Otherwise it no longer compiles against the shared result types, and the wrong-OTP check stops running.

In the OTP part of the sign-in test, the test enters a wrong six-digit code and clicks the button. It then waits until `otp.viewModel.tokenState.value` is an error result and asserts that its code is 401 and that no session exists. Both the wait and the cast name `unnamed.ApiErrorResult`. Elsewhere in the project, handlers and `safeApiCall` now import `ApiErrorResult`, `LoadingResult`, `NetworkErrorResult` and the other result types from `contractor.data.remote`. So the type this test names probably no longer resolves in `unnamed`.

I only need to re-qualify the name to `contractor.data.remote.ApiErrorResult` in both places. An import would also work, but full qualification matches how the test already writes it, and it avoids a clash with any similarly named types in `unnamed`. The behaviour under test stays the same: a wrong code should still produce an error result with code 401 and no session.

Other tests that reference result types by the old package still need a look.